The footer view that fades its image between full and faint opacity when checked calls its animation library through unreadable single-letter names like u.a(...).a(). Nobody can tell what those calls do. The view should keep its behaviour but read clearly.

Right now setChecked in BoxListFooterView fades the image to alpha 1f when checked and 0.15f otherwise. It does this with u.a(image, "alpha", value).a(), where u comes from com.b.a. Its meaning is unclear from the names alone. From the arguments it is probably a float property animator: a target, a property name and an end value, then a start call. The rest of the view package is moving to the named NineOldAndroids API, and I want this file to match, so I use ObjectAnimator.ofFloat(...).start(). I am not adding a duration or interpolator, so whatever defaults applied before should still apply. The label colour switch between boxEatenCheckedText and boxEatenText stays as it is.

Other files that import com.b.a need the same treatment, for example the row slide hook and the list and item views. Each one has to be converted consistently so the two animation classes are never mixed. Afterwards I should check that com.b.a has no remaining users.

A quick test would call setChecked(true) and setChecked(false) and confirm that the image alpha ends at 1 and at 0.15. It should also confirm that the label colour follows the checked state.